The search screen's keyboard handler compares the editor action against a bare number, 3, to decide when to run a search. Nobody reading it can tell that this means the keyboard's search key. It should state that meaning directly, with search behaviour unchanged, so the code stays readable and maintainable.

In SearchActivity, the listener on serEdt only reacts when actionId equals 3. When it does, it trims the text into nameArt, resets page to 1 and calls artLibraryModel.artAll with the current filters. The Android constant for the search IME action has the value 3, so the behaviour is correct, but the literal hides that. I am replacing it with EditorInfo.IME_ACTION_SEARCH and adding the import. Because the value is identical, the search flow itself stays the same. This matches the cleanup elsewhere in the codebase: the transparent popup backgrounds now use Color.TRANSPARENT, and the indicator mode now uses LinePagerIndicator.MODE_WRAP_CONTENT.

One edge case is out of scope here. If the field's imeOptions don't request actionSearch, the key may send a different action and the listener won't fire. That is true before and after, and the XML probably deserves a check. A test should confirm that pressing the search action still triggers artAll with page 1.